The PasswordUI window is held in a protected final field named just `f`. The one-letter name says nothing about what it is. It is used across the constructor, the action handling that closes or keeps the window open, and the window setup code. The test for KeyStoreTools reaches into it directly as `ui.f`. The field should get a descriptive name so the code and the test read clearly. Behaviour stays exactly the same: same title, same close handling, same visibility.

PasswordUI keeps its JFrame in a protected final field called `f`, created with the title "Testing" in the constructor. The action handler builds a WINDOW_CLOSING event on it and passes that to the window watcher. The handler then either sets EXIT_ON_CLOSE and disposes the frame when `mKsu.isComplete()` is true, or sets DO_NOTHING_ON_CLOSE and keeps it visible. The setup code sets the content pane, packs, shows the frame and attaches the `ww` listener. There is nothing wrong with the behaviour. The problem is readability: `f` is easy to confuse and hard to search for in a class this long.

I'll rename it to `frame`. That matches the JFrame type and the "Adding to frame window" comment already in the code. I'm keeping it a plain rename. I'm not making the field private or adding an accessor, because the field is protected and the test reads it directly. Changing visibility would be a separate decision. Every use has to move together: the declaration, the constructor assignment, the WindowEvent source, the four calls in the complete/incomplete branches, the three calls that finalize the window, and the `addWindowListener` call. Because the name `f` will no longer exist, the compiler will flag any use I miss. That includes subclasses, which could see a protected field; any that exist would probably break and still need a look.

The test in KeyStoreToolsTest checks `ui.f.isDisplayable()` after a bad password and expects it true, then expects false once the key store completes. Those two assertions must switch to `ui.frame`. They already pin down the behaviour that matters: a wrong password keeps the window alive, and a successful run disposes it. No new test is needed.